The audio playlist screen's code is hard to follow because many names say something other than what the code does. A field named as a label style holds an app label id. A "bad HTML" field and check actually compare stream URLs. A "Wi‑Fi only" check returns true for phones. A "remove played" flag reads whether caching is enabled. There are also statements whose results are thrown away, plus needless boxing and array wrapping. Please make this screen read honestly and match its sibling audio screens, without changing any behaviour or the saved-state keys.

Right now Audio191870 works, but its names mislead. `labelStyle` is filled from `AppLabels.getDefaultColor` and passed to `AppLabels.getLabel` as a label id. `lastBadHtml` and `isNewBadHtml` hold and compare a stream URI: the check returns true when the URL is non-null and differs from the last bad one, and that decides whether a live-stream metadata fetch runs. `isWifiOnly` returns true when there is no `TelephonyManager` or the phone type is not `PHONE_TYPE_NONE`. That is the reverse of what its name says, so the context menu's `ringtoneEnabled && isWifiOnly()` reads backwards. In the cache sweep task, `removePlayed` is simply `CacheSettings.isCachingEnabled()`, and the comment beside it repeats the wrong meaning.

My plan is a rename-only pass that brings this file in line with the other audio activities, giving it the names `appLabelId`, `lastBadUrl`, `shouldFetchStreamInfo` and `hasTelephony` that those activities are to share. I keep every condition exactly as it is. `hasTelephony` keeps the null-manager-counts-as-true logic, and both call sites keep their polarity: the menu shows the ringtone entry when it is true, and `setAsSound` rejects a ringtone when it is false. Changing what the check means is a separate question that deserves its own look. I also rename the short locals (`i`, `s1`–`s3`, `s`, `item1`, `telefom`) and the two intent filters. They are called `timersFilter` and `streamerFilter` even though they listen to audio service and playlist manager broadcasts.

The saved-state key stays "LastBad7Html" in both `onSaveInstanceState` and `onCreate`. Only the field name changes. The comment already says the two keys must match, and the sibling files document the same key, so renaming it would break the restore path for no gain.

Next come the dead statements. In the state-changed branch, `intent.getIntExtra(... PLAYER_TYPE, 0)` is read and discarded. The track-info menu branch calls `audioItem.source.isLive()` and ignores the result. The track-info click handler calls `isNewBadHtml(item.uri)` after `showDialog(2)` and drops the result. The ringtone receiver evaluates an ERROR `equals` comparison as a bare statement. None of these has a side effect beyond the call itself, so I remove them all. The ringtone receiver is left with an empty branch, which matches what it does today.

The rest is mechanical. The sweep returns `changed` directly, and `onPostExecute` unboxes the result without calling `booleanValue`. The listener counts go to `getString` without `Integer.valueOf`. The async tasks get `execute(item.uri)` and `execute(getAssets().openFd(path))` instead of explicit arrays, which lets me drop the `AssetFileDescriptor` import. I also remove the redundant `(AudioItem)` and `(Object)` casts. I need to confirm that `PlaylistAdapter.getItem` already returns an `AudioItem` and that `matches` accepts the playlist type, or the casts are load-bearing. The comment in `onContextItemSelected` should name the method that really builds the menu, which I believe is `onCreateTrackContextMenu`; that also needs confirming.

Because nothing should change in behaviour, tests should pin down the existing behaviour. The ringtone menu entry should appear under the same telephony condition as before, and `setAsSound` should refuse a ringtone in exactly the complementary case. A live stream whose URI equals the restored last-bad URL should open track info with an empty result and no fetch. A recreated activity should still restore that URL from "LastBad7Html". The cache sweep should clear `downloaded` only when caching is off or the file is missing, and it should refresh the adapter only when it reports a change and was not cancelled.